In this fragment, the view binding is declared and cast as `setStrokeColor`, which is not the binding for the deal-and-discount list layout (2131624340). The field should carry that layout's real binding type. As it stands, the cast can fail with a ClassCastException, and code that reads views through the binding is typed wrongly.

Right now onCreateView inflates layout 2131624340 through drawDividersHorizontal.getAvailableCreditLimit and casts the result to setStrokeColor before storing it in the lateinit operationsImmutable. I expect that layout to produce FragmentDealAndDiscountListBinding. If so, the declared type and the cast disagree with what actually gets inflated, and the cast can throw as soon as the view is created. The same mismatch turns up across several other fragments, each of which needs to use its own layout-generated binding class. So I'm applying the same correction in each of them instead of adding a wrapper or a looser cast.

I'll change the field type and the cast together so they match. The @get:JvmName and @set:JvmName annotations stay exactly as they are. Every place that reads operationsImmutable, including setMaturityInstructions and setLoanType, still needs a check that it only touches members FragmentDealAndDiscountListBinding actually has. A test should create the fragment and confirm that onCreateView returns a view with no cast failure.